After opening Premium from Settings and going back, the dashboard's bottom tab bar stays hidden, so the user is stuck on Settings with no way to switch tabs. Returning to Settings should show the tab bar again, as it does on Saved and Trending.

Settings sets up its screen in AppSettingsFragment by posting `viewModel.positionLiveData.value = Event(true)` and setting the action bar title and home-as-up. It never asks the dashboard to show the tab bar (the `cameraControls` view). When Premium is pushed on top, the tab bar is probably hidden. Popping back to Settings then leaves it hidden, because nothing in Settings' setup brings it back. The comment I plan to add says the dashboard shows its tab bar again, as Saved and Trending do, and DashboardHandler case 4 probably turns `muteLiveData` with `Event(true)` into showing `cameraControls`. I'll follow that same path and post `muteLiveData` right after `positionLiveData`, rather than have Settings reach into the activity and toggle the view itself. That keeps visibility control in one place in the dashboard.

The test opens Settings and navigates to `premiumFragment`, idling the main looper. It then pops the back stack, idles again and asserts that `cameraControls` is `View.VISIBLE`. That pins down the round trip, not only the first display.